The chat reporter still reaches the report helper through the old `getInstance()` call. The helper's accessor has moved to the Kotlin-style `ReportHelper.instance`, and the other page reporters are being brought in line with it. Until this reporter follows, it is the odd one out and probably stops compiling against the helper. The wanted outcome is that every chat-related report goes through `ReportHelper.instance` and behaves exactly as before. That covers the chat click, chat and assistant page stays, the timed stay, and the various button clicks. Analytics events must keep the same event code and element names.

Right now every function in the companion object of XhChatReporter gets the shared helper with `ReportHelper.getInstance()` and then calls one of three methods on it: `addClickEvent`, `addAutoPageEvent` with an activity, or `addStayEvent` with a start and end time. All of them pass the fixed `EVENT_CODE` and one of the private element-name constants, such as `CHAT`, `CHAT_PAGE`, `SCAN`, `PROMT_CANCEL` or `SEND_MAIL`. The reporter adds no logic of its own. It is a thin naming layer over the helper.

The reason to touch it is that the helper's singleton is now reached as a property, `ReportHelper.instance`. The sibling reporters for the notice board, video meeting, employee apply, clock-in, feedback, upcoming to-dos, contact book and personal card are all switching to that form. If this file keeps calling `getInstance()`, it either fails to build or becomes the one place that still depends on the old accessor. That would block removing the old accessor and leave the codebase inconsistent.

I could leave a `getInstance()` shim on the helper so this file doesn't have to change. I don't want that. It keeps two ways to reach the same object, and the other reporters are already moving off it, so the shim would only exist for stragglers. Since every call site here follows the same one-line pattern, the simplest correct fix is to swap the receiver expression in each function and leave the method names and arguments alone.

The change has to be mechanical, with no behavior shift. `stayChatPage` is overloaded. The activity version should still call `addAutoPageEvent(activity, EVENT_CODE, CHAT_PAGE)`. The timed version should still pass `startTime` and `endTime` straight into `addStayEvent` under the same `CHAT_PAGE` element, and its comment notes the times are not adjusted. `stayXhAssistantPage` and `stayPersonalPage` also stay as activity-bound page events. The constant named `PROMT_CANCEL`/`PROMT_CONFIRM` is misspelled, but it is used as-is and I'm not renaming it here. Renaming would be a separate concern, and it might alter what gets reported if the constant's value were changed too.

Beyond this file, I still need to find any other callers of `getInstance()` across the project, including Java code. From Java, the property may be reachable as `getInstance()` on the companion or only through `ReportHelper.Companion`, depending on how the helper declares it. That needs a look before the old accessor is dropped. The several reporters whose functions are marked `@JvmStatic` suggest Java callers exist for the reporters themselves, but their public signatures don't change, so those callers should be unaffected.

For testing, the main thing to pin down is that each public reporter function still produces the same event type with `EVENT_CODE` and the expected element string. A test that swaps in a fake or spied helper and calls each function once can assert the exact method and arguments. That includes the timed `stayChatPage` forwarding both timestamps unchanged. Beyond that, a clean build of the whole project with no remaining `getInstance()` references on the helper confirms the migration is complete.